Our view classes build their close and done buttons by passing a bare integer 1 as the input type to HTMLInput. Nobody reading that can tell it means a button, and it breaks quietly if the type codes ever change. The button type should be named at every such call site.

In SearchLogReportDetailView, the close button "in_bu_close" is built with new HTMLInput(1, ...). That 1 is a magic number for the input type. From the way it is used, it probably means a plain button. The same literal shows up in many other views that build Close or Done buttons, for example CreateInvCodeView, CodePopUpView, DirABOLinksView and DirCardSubmitDoneView. So this should be one sweep across all of them, not a single fix.

I'll replace the literal with HTMLInputTypes.BUTTON_TYPE from com.lansadex.xpshared.htmlelements. Each file also needs the matching import. Where a file uses the type without the import, such as DirCardSubmitDoneView, I still need to check that it compiles. The rendered markup must not change, so I need to confirm BUTTON_TYPE equals 1 before I swap it in. A test should pin down that the rendered HTML for these buttons stays identical.